The parameter checks at the top of the layout-manager and list-setup helpers call `sl.t_2.h(value, "name")`. Nobody reading the code can tell what that does without chasing it down. The same unclear call appears in the toolbar elevation helpers, the filter model, the scroll listener and the department picker.

These checks should read as the ordinary Kotlin not-null parameter check, so the intent is obvious and matches the rest of the codebase. Behaviour must not change: the same parameters are checked, and the reported names stay the same.

Each public helper here starts by checking its non-null parameters with `sl.t_2.h`, passing the value and its name. `createGridLayoutManager`, `createGridLayoutManagerWithOrientation`, `createHorizontalGridLayoutManager` and `createHorizontalLinearLayoutManager` check `context`. `setupRecyclerView` checks the receiver as "<this>", plus `adapter` and `layoutManager`. What `sl.t_2.h` is remains unclear from its name, but the call shape matches Kotlin's `Intrinsics.checkNotNullParameter` exactly. It is probably the same check, and I should confirm that before swapping it.

I'll write the calls fully qualified as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than adding an import. The existing calls are already fully qualified, so this keeps the edit to one token per line. The class also references `RecyclerView.o_2`, and qualifying avoids any confusion with the many short names nearby. `ScrollStateListener` uses an import instead; either works, but staying consistent within each file matters more. The name strings have to stay exactly as they are, "<this>" included, because they end up in the exception message. `layoutAnimationController`, `itemAnimator` and `onScrollListener` are deliberately left unchecked: passing null turns the animation or animator off, so they must keep accepting null.

The same substitution is needed in `ToolbarKt`, `FilterModelBase`, `ScrollStateListener` and `DepartmentPickerDialog`, along with their other unclear imports. I still need to check that the Kotlin standard library is on the classpath of this module.

A test should call each helper with a null required argument. It should assert that the exception names the right parameter, that a null animator or animation is still accepted, and that valid calls return managers with the same orientation and span count as before.